A single tap on the login button currently does two logins: the KOAL client's login and the direct certificate login both run, whether or not the KOAL client is installed. The KOAL client is also always told one fixed .pfx name instead of the certificate actually in the folder. A wrong PIN fails with no message at all. Each tap should produce exactly one login: through the KOAL service when it is available, otherwise with the certificate. A PIN that cannot open the certificate should tell the user so. The login tests need to check all of this.

Right now the login handler calls startSSLService() and then calls login() straight afterwards. Both paths run on every tap. When the KOAL service binds, its connection logs in through NsrService.login, and the certificate branch also sends its own NsrService.login_ca. The server sees two logins for one tap. When autoService is set up, it is given the hard-coded name "34011157175625800011.pfx". That explains why the KOAL test has to install a file under that exact name partway through the tap. getCaCardName() takes fList[0] even when that entry is not a .pfx. If the PIN cannot parse the certificate, the if around login_ca has no else branch, and the user gets no feedback.

The fix is to let bindService tell us which path to use. isbindService will hold its return value, and login() will run only when the bind fails. When the service is already running, a second tap should not bind again; it can just post MSG_STARTSERVICE. The certificate name comes from the first .pfx file in the folder. A wrong PIN shows the toast "PIN码输入错误，不能解析证书！". I considered always running both paths and letting the server sort out the duplicate, but that hides the fault rather than fixing it. Detecting the KOAL client by package name would be a separate check that could disagree with whether the bind actually works. The bind result is the honest signal.

There are a few smaller things to fix nearby. The receiver is registered on every call, so registration should move inside the null check. The PIN field uses the user-name text watcher, which looks like a copy slip and should get its own watcher. The "latest user" value is read back from etUserName. It should come from result.getNsrsbh(), because after a certificate login the text field may not match the taxpayer the server returned.

The tests are the main work. caLoginWithTheTaxpayersCertificate currently relies on LoginSupport.login. It needs to drive the certificate path on purpose. Robolectric's declareActionUnbindable on KOAL_SERVICE makes the bind fail. The test then installs NSRSBH + ".pfx" and enters PIN "0000", which is wrong. After one tap it asserts the toast text through ShadowToast. A correct submit should then reach NstApp.isLogin, and the server log should show "NsrService.login_ca -> 2000". The existing assertions on nsrInfo still hold after that.

The KOAL test no longer installs the fixed-name file midway. It relies on whatever .pfx is already in the folder. It then asserts that the log has "NsrService.login -> 2000" and contains no "login_ca", so a double login would fail it. In the captcha-retry test, after the failed first attempt, a second tap goes through the service that is already running. The test counts occurrences of "NsrService.login" in the log and expects exactly one. Splitting on the token also counts login_ca lines, which is what I want, since either kind of extra login must fail the test. Both of these tests call TestSupport.settle() after login completes, so a late duplicate request still lands inside the captured window.

Capturing System.out by hand is already repeated, and I need it in three tests now. I will pull it into a small serverLog(Runnable) helper that swaps stdout, runs the steps, restores stdout in a finally block, and returns the text. That keeps each test focused on what it asserts.